Opening the journey player from elsewhere in the app, such as after a blitz recording or when relaunching a journey from its saved settings, has no single entry point. Each caller has to build the fragment's arguments and set the shared pending config itself. That setup is easy to get wrong, and getting it wrong means the player opens without its journey or its config. Callers need one consistent way to open a player for a given journey, with or without a prepared config.

Today, DynamicPlayerComposeFragment's companion holds the volatile pendingConfig and pendingAutoStart fields, and the player reads them when it starts. It gets the journey id and name from its arguments under ARG_JOURNEY_ID and ARG_JOURNEY_NAME. New callers are arriving, probably the blitz action collector and paths that rebuild a config through JourneyConfigs. Each of them would otherwise have to repeat the bundle construction and the pendingConfig assignment, and one that forgets either gets a player with missing data. I'm adding a companion factory that takes journeyId, journeyName and a nullable config.

A null config deliberately leaves pendingConfig untouched. It does not clear it, so a config that some other caller already staged still wins. pendingAutoStart stays with the caller. A test should check that both arguments land in the bundle, that a non-null config is stored in pendingConfig, and that a null config leaves the earlier value in place. The call sites in the other files still need updating to use the factory.